When the workflow polling timer gets a chat detail response containing only one message, and that message has response type 43 or 7, the app crashes with an index-out-of-bounds error. Polling should handle single-message responses without crashing and keep updating the workflow.

In the polling callback of GlobalTimerManager, the code looks at lastData. When its getResponseMessageType() is 43 or 7, it posts an EventBus event and then reads the second-to-last element with response.getData().get(size - 2). A null check on smallData follows that read, but it comes too late. When the list holds exactly one item, size - 2 is -1, and get throws before the null check ever runs. That is the crash.

The smallest fix is to guard the index read itself: fetch the element only when size is greater than 1, and use null otherwise. The existing if(smallData!=null) block then skips the message/Id assignment as it already intends, and updateWorkflow in the 43 branch still runs afterward. I'm not restructuring the branches; the guard fits the pattern the code already uses. A test should feed a one-element data list with types 43 and 7 and assert that nothing throws and smallData-dependent fields stay unset. A two-element list should still pick the earlier item.